The "My List" button handlers and the cart-badge setup in NotificationFragment, and the same spots in several sibling fragments, split the stored cart string on commas but never use the array. That dead work makes readers think the item count matters. Clean it out without changing behaviour.

In the myListBtn case and in the badge setup, the code reads the cart with CartClass.getCart() and then builds `parts` from myList.split(","). Nothing reads `parts`. The branch choice depends only on myList.length() > 0, and the badge count goes through the one-element cartLength array that the callback writes. Taking out the split leaves every branch and the callback unchanged.

One idea the existing comment hints at is to use parts.length as the real item count. I'm not doing that. Splitting an empty string yields one empty element, so the array would never show an empty cart, and switching to it would change behaviour. That is not the goal here. The stale comment about the unused split goes too. The same pattern appears in the Blog, Web, ContactUs, InquiryHistory, News and NewsProfile fragments, so I'll clear it there as well. A test should pin down that an empty cart string still takes the empty-cart branch and a non-empty one still opens the list.